When the account-creation PDF is not cached yet, the screen leaves an empty file behind before the download even starts. If the download fails or the user is offline, later visits find that file, try to open an empty PDF, and never fetch it again. The document should only be treated as available once it has really been downloaded.

In FragmentAccountCreation the click path checks whether mpdf exists. If it does, it calls DocUtils.loadPdfFromStorage. If not, it first calls createNewFile on mpdf and then requests the document through ZalraNoRestClient.getDocument. That pre-created zero-byte file is the problem. Any run where the request never completes, whether there is no connectivity, an error response, or the user leaves, leaves mpdf existing but empty. The exists() check then sends every later attempt straight to the loader and skips the download. So I'll drop the eager createNewFile, along with its IOException handling and the now-unused import, and let the file appear only when the response is written.

Alternatively, I could keep the placeholder and also check for length zero. But that keeps a window where a partly written file passes the check, and it spreads cleanup across the code. I still need to confirm that whatever writes the response (probably the IRequest callback or DocUtils) creates the file and any missing parent directory itself, since it may have relied on the placeholder. A test should make sure that a failed or offline request leaves no file at mpdf's path, and that the next click tries the download again.